Muting the sound toggle in the colour screen while a name is still playing breaks the media player. Playback should stop cleanly in the state order a device allows. Separately, the menu and colour screens never keep the ad banner they display, so they cannot pause, resume or destroy it.

In ColorActivity the mute listener only touches the player when Data.hasConnection is true and mediaPlayer is not null. When it is playing, it calls reset() before stop(). Stopping a player that has just been reset is an invalid state transition, so a strict player throws here. The connection check also ties muting to network state. That makes no sense for a player that may already be playing. I will drop the connection check, and I will call stop, then reset, then release. A Robolectric test can set the ShadowMediaPlayer invalid-state behavior to ASSERT before clicking btnsound2, so the wrong order fails the test.

For the banner, Data.initreklam currently returns void, so the adView field in each activity is never set. I will make it return the AdView it builds when online, and otherwise return the AdView it was given. The menu and colour screens then assign the result. A test should check that the banner's view is the same object held in the activity's adView field. In Data, when prepare fails, the player should also be released and null returned. A test with an unreachable URL can pin that down.